The subscriptions screen imports AppDimens twice, once plainly and once under the alias AppSizes, and then uses both names. Two names for one object make the code harder to read and search. It should refer to dimensions only as AppDimens, matching the other design-system screens.

In SubscriptionsFragmentDS, app.theme.AppDimens is imported directly and also imported again as AppSizes. The divider under each subscription item takes its thickness from AppSizes.dividerThickness. Other code in the file probably uses the plain AppDimens name, so the same object goes by two names. The alias adds nothing: it points at the same object and leaves the value unchanged. I could keep AppSizes as the project-wide name, but the plain import already exists here and in other screens, so keeping AppDimens is the smaller and clearer choice.

The plan is to drop the aliased import and use AppDimens.dividerThickness for the Divider. Behaviour should not change, because the same property is read. The other screens with the same alias are being brought in line alongside this one. A compile check and an unchanged divider in a screenshot or UI test should be enough to confirm it.